In the `Dao.get` helper, the int/Integer and byte/Byte branches box their cursor values explicitly, while the neighbouring long/Long branch relies on autoboxing. The inconsistency is noise for readers and linters. The int and byte branches should match the long branch's style, with no change in returned values or types.

`get(Cursor, int, Class)` returns an `Object`, so every branch already ends up boxed. The long branch returns `cursor.getLong(index)` directly. The int branch wraps `cursor.getInt(index)` in `Integer.valueOf`, and the byte branch wraps `(byte) cursor.getInt(index)` in `Byte.valueOf`. Autoboxing to an `Object` return compiles to those same `valueOf` calls. The explicit calls add nothing but clutter, and they make readers wonder whether they matter.

I'm dropping the wrappers and keeping the `(byte)` cast. Without the cast, the value would box to `Integer` rather than `Byte`, and callers that expect a `Byte` for byte fields would break. That narrowing cast is the one edge case to keep. Nothing else needs to change. A test should read an int column and a byte column through `get` and assert that the results are `Integer` and `Byte` with the expected values. For the byte case, it should include a value outside the byte range so the wraparound is pinned.